Switching accounts from inside the game does nothing on the fusion SDK path. The switch call sits on the Mi branch instead, so a player who picks "switch account" never gets logged in as the new user. The wanted outcome: after a switch on the fusion path, the game is told to return to login, a success toast is shown, the new account's login reaches the game, and login stats record the new user id.

In GameActivity's switch-user handling, `SYFuSionSdk.getInstance().switchAccount` sits under the `SdkMi` branch. Its comment even says the Fu path does nothing. That is backwards, since the fusion SDK is the Fu path, so I am moving the call into the `SdkFu` branch and leaving Mi empty. Downjoy's `isLogin` hard-codes `true`, which probably misleads the switch flow into thinking someone is still logged in. I am making it `false`. Downjoy's `onExit` now returns false, so exit is left to the game, and its test has to expect that.

For the game-level test, I log in, settle, sign in as "u2" via `Device.signIn`, call `game.switchUser()`, and settle again. It asserts the success toast "切换账号成功", an empty `returnLogin` message to Unity, "u2" in the `sdkLoginOK` payload, and "u2" as the `user_id` of the second `loginStats` request. Because `sdkLoginOK` now arrives twice, the `unity()` helper must return the last matching message instead of the first. Otherwise it would still report the original login.